The fee-payment success and failure result screens are two copies of the same activity that differ only in the status text. Any change to the layout or to how the transaction id and amount are shown has to be made twice and can drift. Keep one implementation so both screens stay consistent.

Right now TransactionCompleteActivity and TransactionFailureActivity each have an identical onCreate. Each inflates activity_transaction_result, fills transaction_id from the "txn_id" extra via the transaction_id format string, and formats the "amount" extra with Util.formatRupee. The only difference is whether transaction_status gets transaction_complete or transaction_failure. That duplication is the whole problem.

I'll make the complete screen the base. Its onCreate reads the status from an overridable protected getStatus() that returns a string resource id, and the failure screen extends it and overrides only that method. I could pull out a separate abstract base, but that means a third class for a single int. Having failure subclass complete keeps both existing activity names, so manifest entries and intents that start them probably need no change. That should still be checked. Tests should confirm that each screen shows its own status string and that the id and amount are still filled from the extras on both.